The background loader threads for the "this month" screens hold their loading label in a field and constructor parameter called `label3`. The numbered name is unclear and doesn't say what the label is. Give it a plain, consistent name across the sibling loaders so the code reads clearly.

In ThismonthPastTwelveBackLoader the thread loops until the `quit` flag on the owner of the ThismonthPastTwelveListener is set. Each pass calls `getlistthismonth()`, removes the stored label and the back listener's progress bar from `AppUi.menu`, and then sets `quit` to true. The label comes in through the constructor and is kept in a final field named `label3`. The trailing digit tells the reader nothing. It is probably a leftover from the numbering of the caller's local variables, and the same odd name appears in ThismonthGridImageBackLoader and ThismonthPastTwelveLoader.

I am only renaming the field and the constructor parameter to `label`, and using it in the `removeComponent` call. This keeps the constructor signature and the order of removals unchanged, so callers only pass a positional argument and need no edits. A broader cleanup, such as a shared base class for these near-identical loaders, would be a separate job. I am renaming the two sibling loaders in the same way so they stay consistent. No new test is needed beyond a successful compile. A quick check should confirm that the label and the progress bar still disappear once loading finishes.